The teacher app hardcodes full server addresses in many screens, and the hosts don't agree with each other. The verification screen builds its SMS gateway URL and its verify-code URL inline, and it does so twice. Every screen should reach the same teacher API base and the same SMS gateway from one shared place. That way, switching servers or environments means editing one value and not hunting through every activity, fragment, adapter and service.

In TActivityVerification the URL is picked by a switch on step, and that switch shows up in two places. Step 1 builds the SMS gateway request by joining the phone number and reset_code into a query string with the working key, sender and message text. Step 2 posts to a verify_code.php endpoint under the teacher v1 index.php path. Both hosts are literal strings, and they are repeated across the two switches. The other teacher screens do the same thing with endpoints like send_message, get_feedbacks and login, and they name different hosts. The real cause is that no single source of truth exists for the base URLs. I'll use the shared Constants class in com.my.arch.other, which has the TCOMMON_API base ending in the index.php path plus the SMS_GATEWAY base. Here I only change the host part. The query string, the working key placeholder, the sender and the message stay exactly as they are.

Since the step 1 concatenation starts with the gateway base followed by "?", SMS_GATEWAY has to be the full script address with no trailing separator. TCOMMON_API needs a trailing slash because I append "verify_code.php" directly. Both switches need the same edit, or they will drift apart. The import goes at the top of the file. A test should check that the URLs produced for steps 1 and 2 equal the constant base plus the unchanged path and query.